The results screen and the email server storage still depend on the old leaderboard repository. Leaderboard data is moving to the newer repository, and these consumers should use it too. Otherwise parts of the app talk to two different leaderboard sources, which keeps them from agreeing.

ResultViewModel currently takes a LeaderboardRepository in its constructor and keeps it as a private field. ProvidersModule.provideEmailServerStorage takes a LeaderboardRepository parameter and passes it into ServerStorage. The need is to move these consumers to LeaderboardRepository2 so leaderboard work goes through one source. The least disruptive step is to swap the parameter type and the import and leave the field names and the call sites as they are. This only compiles if LeaderboardRepository2 offers the members ResultViewModel and ServerStorage call on the field. I still need to check that before relying on it.

Other things have to change with it. ServerStorage's constructor has to accept the new type. Whatever builds ResultViewModel, probably a DI module, has to supply LeaderboardRepository2. That module also needs a binding for the new type. Tests that build the view model with a fake or mock of the old repository need to switch to the new interface. A test should check that the view model's leaderboard calls reach the injected LeaderboardRepository2.